The abstract network observer does not line up with the rest of the data layer. It imports NetworkResponse from a different package than the data manager and HTTP fetcher use, and it extends an unclearly named observer type. It should accept those Observable streams directly and build cleanly.

AbstractObserver<T> extends io.reactivex.observers.c_2, parameterised on NetworkResponse<String>?, and imports NetworkResponse from com.talbera.network.data. The data manager interface, its implementation and the HTTP fetcher are moving to the standard Observable, ObservableSource and Function types, and they import NetworkResponse from com.talbera.network.response. The c_2 name is unclear, and it probably does not resolve to anything those streams can be subscribed with. The other import probably points at a stale package.

I will base the class on RxJava's DisposableObserver and import NetworkResponse from com.talbera.network.response. I prefer this to keeping a local alias, because callers then subscribe and dispose through the usual API. Subclasses that override onStart, onNext, onError or onComplete still need a look, since their signatures must match DisposableObserver. A check should confirm the project compiles. It should also confirm that an Observable<NetworkResponse<String>> from the data manager delivers its response to handleResponse, and that disposing the observer stops delivery.